The screen has two nearly identical helpers for suppressing repeated taps within 1000 ms. One only records the time and reports nothing, so its callers cannot drop a duplicate tap. The other does report it. Having both is confusing and makes it easy to pick the wrong one. There should be a single helper that both records the time and tells the caller whether to ignore the tap.

Right now `disableMultipleClicks` is void. It returns early if less than 1000 ms have passed since `mLastClickTime`, and otherwise stores the current `SystemClock.elapsedRealtime()`. Because it returns nothing, a caller cannot tell a repeat from a fresh tap. `isRepeatedClick` runs the same check and returns true for a repeat. That is why the seat-change path in the continue-to-check-in flow and the OLCI click listener use it instead. I'm folding the two into one: `disableMultipleClicks` takes over `isRepeatedClick`'s boolean behaviour, `isRepeatedClick` goes away, and the two callers switch to the surviving name. I keep the existing name because its doc comment already documents the timing. I'm extending that comment to say it returns true for a call within 1000 ms, so the repeat is dropped.

Any other place that calls `disableMultipleClicks` for its side effect alone still compiles and still records the time. Those spots still need a look to decide whether they should act on the result. The boundary stays strict: a gap below 1000 ms counts as a repeat, and exactly 1000 ms records. A test should pin the documented example. With a last time of 5000, a call at 5600 returns true and keeps 5000. A call at 6000 returns false and stores 6000.